Image-based buttons such as "Details" and "Speichern" depend on their GIF graphics being present. When a graphic is missing or no image path is given, the button should still appear with its localized text label, so dialogs stay usable across themes and resource sets.

Right now this page builds detailsButton and saveButton through the ComponentFactory's createButton, passing off/on GIF paths, a localized label and a width of 96. Other screens use the same pattern with createButton or createIconButton. VerificationPanel even passes null for both images and relies on the text alone. Those names don't say how a missing image is handled. I want a single factory entry point whose name promises an image button that falls back to a text button. That beats patching each call site with its own resource check. The factory interface gets createButtonWithFallback, and every caller moves to it. The same pass also takes in other renames on the factory, such as adjustFont becoming derivePlainFont and getResourceJar becoming getResources.

In this file only the method name changes. The paths, the localize keys 91000008 and 91000009, and the width stay as they are, so layout should not shift. I still need to find any remaining callers of the old names across the project and update them. A test should check three cases: null image paths give a labelled button, a missing GIF gives a labelled button, and present GIFs give the image button with the requested width.